The mute/unmute button in the video screen loads its icon through an in-house image loader (ImageLoader, ImageRequest and CachePolicy). The project is moving to Glide. This click handler should load the icon through Glide, keep caching every version of the image, and keep showing the right icon for the current volume.

Today the click branch in MultiActionClickListener picks iconRes from the player's volume: above 0.0f gives DrawableIds.video_unmute_btn, otherwise video_mute_btn. It then builds an ImageRequest from ImageLoader.with(videoActivity).load(iconRes), sets its cachePolicy field to CachePolicy.ALL, and pushes the image into the clicked view cast to ImageView. The need is to drop that mutable-request loader in favour of Glide. I map the builder directly: Glide.with(videoActivity).load(iconRes).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). DiskCacheStrategy.ALL is the closest match to the old "cache everything" policy, and it keeps the call a single chain with no request object left around to change.

The icon choice and the ImageView cast stay exactly as they are. The imports for the three old loader types go away and the Glide ones take their place. Other callers of ImageLoader probably need the same treatment, and the Glide dependency has to be in the build. A test should check that a volume above zero shows the unmute drawable and that zero shows the mute one.